The label dialogs reach into LabelItemModel through a jumble of accessor styles: getter methods in one dialog, cryptic names like A2/h2/S/h1 in another. The formatting helper also has different names in different places. I want every dialog to use one consistent, readable property-style API on the model and one shared formatting helper. That makes the label code easier to follow and less error-prone.

In TextLabelDialog, checking the fill box puts the model's label text into labelValue through getLabelText(). When the value is cleared, model?.value becomes "" and anchorView shows getLabelText(). The anchor is then styled with applyEditTextState, and the `model?:return` elvis returns out of the callback when the model is null. Other dialogs reach the same model through getFormatType/getFormatPattern or through the unclear A2/h2/S/h1 calls. So the model and the utility are probably being reshaped together into properties (placeHolder, style, format, shelfLife) plus a single format extension.

Here I only follow the rename. The label text becomes model?.placeHolder, and the import and call switch from applyEditTextState to format, keeping the null-return guard. The behaviour should not change. I could keep the old getters as aliases, but that leaves two names for one thing. The model class and every other caller still need a look to make sure nothing references the old names. A test should pin down two things: clearing the value shows the placeholder on the anchor, and checking the box fills labelValue with the placeholder with the cursor at the end.